Two level-summary lookups crash when a level has no exercise type data. Getting the first question's stats fails when the exercise list is missing, and asking whether the last type is a learning card fails when the list is empty. Both should return a sensible "nothing" answer rather than throwing, so screens showing such levels keep working.

Right now getFirstQuestionStats takes the list from getExercises() and iterates it without checking it, so a null list throws a NullPointerException before the loop runs. isLastTypeStatsCard takes getExercises(isSubjective) and reads the element at size() - 1, so an empty list gives index -1 and throws an IndexOutOfBoundsException. Both come from levels that probably have no exercise type stats loaded or configured.

I'll guard each at the top. getFirstQuestionStats already returns an object that callers probably null-check, so returning null on a null list fits; I should confirm callers handle null. For isLastTypeStatsCard, "no last type" means it is not a learning card, so false. I'm only checking isEmpty there and not null; whether getExercises(isSubjective) can return null still needs a look. Tests should pin down a null list giving null, an empty list giving false, and a non-empty list keeping its current result.